Control feature events sent through VariableControlFactory reach every registered listener twice. Each listener should handle a given event exactly once. A listener should also be able to add or remove listeners while handling an event without triggering a ConcurrentModificationException.

Right now sendEvent walks controlListenersArray, a snapshot of _controlListeners, and calls handleControlFeatureEvent on each entry. After that it iterates the live _controlListeners and calls every listener a second time. So every event is doubled. The second pass also goes over the live list. If a listener registers or unregisters another listener in that pass, the iterator can throw ConcurrentModificationException. The doc comment currently describes this behaviour as if it were intended.

I'm keeping the snapshot loop and dropping the live-list loop. The other option, keeping only the live loop, would fix the duplicates but keep the modification hazard. The snapshot also means a listener added during dispatch won't see the current event, and one removed mid-dispatch may still receive it. That seems acceptable. The doc comment needs rewriting to match. A test should register one listener on the singleton, send a single event, check that exactly one call arrived, and remove the listener afterwards so other tests aren't affected.